OnlyCheckedGoodsAdapter refers to its layout and to its name-with-agent-number format string by raw integer IDs. These break silently whenever resources are regenerated and say nothing about which resource is meant. The adapter should refer to both through the generated R class, as the rest of the app is moving to do.

Right now getLayoutId() returns a bare integer, and onBindViewHolder-style code formats tv_name with context.getString on another bare integer. Both numbers are resource IDs frozen at some build. If aapt assigns IDs differently, the adapter inflates the wrong layout or formats with the wrong string, and the compiler won't catch it. The fix is to point at the named R.layout and R.string entries. Keeping a constant table of the numbers would just move the fragility somewhere else. The same swap is being made in ExcelFormBuilder, BillingGoodAdapter, OrderInfoDelegate and other classes, so the project stays consistent.

Behaviour must not change. The string is used only when getAgentNo() is non-empty, and it takes two format arguments, name then agent number. The referenced string needs two placeholders in that order. Null or empty agent numbers still show the name alone. I need to confirm the R import resolves to the app package in this file, since some sibling classes need an explicit import for com.evvilio.zennedor.R. I also need to confirm the named resources exist in the resource files. A test should check that the adapter inflates the expected layout, and that a non-empty agent number yields the formatted text while an empty one yields just the name.